The perspective list's paging falls out of step with what is actually loaded. If a load-more request fails, the next attempt skips a page. After the view is recreated, loading starts from a stale page instead of page 1. Pull-to-refresh also leaves old rows showing while the new data loads. Paging should stay consistent so rows are not skipped or shown stale.

In PerspectiveFragment, currentPage tracks which page getdata() requests. The onFailure handler only closes the dialog and shows the "更新网络数据失败" toast. Any increment made before a pull-up request stays in place when that request fails, so the next pull-up asks for the page after the missing one. I'm inferring where the increment happens, since it isn't visible here, but decrementing on failure while currentPage > 1 rolls it back without going below page 1.

onDestroyView clears list, and its comment says outright that currentPage is not reset. The request made when the view comes back therefore starts from an old page into an empty list. Resetting currentPage to 1 there matches the clear.

In onPullDownToRefresh, list.clear() happens without telling the adapter, so the ScrollView keeps showing the old rows. I'll call notifyDataSetChanged, guarding against a null adpter. Tests should cover three cases: a failed page-2 load followed by a retry requests page 2 again, the page-1 floor holds on failure, and recreating the view requests page 1.